Null-parameter checks across the brands screen, click handlers, drawers, Parcelable creators and event classes all go through an unclear helper, `i8.g_2.f`. Readers cannot tell what it does without digging. Every such call should use Kotlin's standard `Intrinsics.checkNotNullParameter`, and the equality checks in event classes should use `Intrinsics.areEqual`. Behaviour must not change, and the code should read plainly.

In `BrandsClickHandler.invoke`, each switch branch casts `obj` to its model type: `BrandHighlight`, `Brand`, `BrandAvailableLetter`, or `Brand` again in the default branch. Each branch then calls `i8.g_2.f(model, "model")` before posting the matching click event to `viewModel.mutableEvents`. That call is plainly a non-null parameter check, since it takes the value plus a parameter name. Swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments should keep the behaviour, but I should still look at `g_2.f`'s body to confirm it throws on null and nothing more. The comment about a wrong-typed model failing the cast first still holds, because the order of cast then check stays the same.

The same helper is used in many other places. That includes the event classes, where `g_2.a` becomes `Intrinsics.areEqual` in `equals`, and the Parcelable creators, drawers and composables. So I replace it everywhere at once, using the fully qualified name in files that never imported `g_2` and switching the import where they did. I am not adding a local wrapper, because that would bring back the same indirection. Once nothing else references `i8.g_2`, it can probably go. A test should pass null into each handler branch and check that it throws with "model" in the message. It should also check that events with equal models compare equal.